From the matches list, the messages entry drops users on a generic messaging screen, not on their coaching conversation. The notification-settings shortcut relies on a push-specific settings helper that is being generalised. Messages should open coaching messages directly, and the settings shortcut should keep working.

In MatchesListFragment, openMessages calls MessagingThreadActivity.start with the activity. That is a generic entry point, so it does not say what kind of thread to show. The matches list is where coaching lives alongside openCoachingDashboard, so this entry should land on coaching messages. I'll give MessagingThreadActivity a dedicated opener for coaching messages and call it here. I'd rather do that than pass an extra flag into start, so each caller states its intent by name. Any other callers of start still need checking to see whether they should move as well.

openPushSettings currently builds its intent from PushSettingsIntents.settingsIntent. That helper is becoming a broader SettingsIntents with a notificationSettingsIntent method, so this call site has to follow the rename. The null-context guard stays as it is. A test should check that openMessages launches the messaging activity in coaching mode and that the settings action still resolves to the notification settings screen.